Resuming or starting a member order writes the order into the same view-model slot that the import preview reads its import batch summary from. Because of this, an order can clobber an import in progress. Orders should be kept where the payment dialog and member screen read them, apart from the import data.

Today ResumePendingOrderCoroutine has two order paths, and both end in orderPayload. When it finds a legacy order still "PENDING", it calls orderPayload.setValue with it, opens the "payment" dialog and sets the recovery message. When it posts a new order to /orders, it calls setOrderPayload. The import preview also documents its batch as "the view model's order payload", so the slot is shared and the two flows can overwrite each other.

I will send the resumed legacy order through dialogArguments, since it feeds the "payment" dialog opened right after. The freshly created order will go through setSettings. I still need to check how setSettings stores it and that the member screen reads it from there. I won't rename the import slot, because the import preview and its tasks are changing separately. The stored request reuse, the channel mismatch check and the early return all stay as they are. The member test should cover starting and resuming an order (P2) through the app. It should check that the payment dialog shows the resumed pending order and that no import data is touched.